In WordPredictor's expand, the local variable len2 says nothing about its role. It holds the index just after a candidate's last letter, where appending may begin. Give it a name that states this so the ordering logic is easier to read and maintain, with no change in behaviour.

Right now expand walks base_words and, for each Candidate, sets len2 to c.position and then increments it. If that equals letters.length, the candidate has already used the final letter, so it is added to candidates only when dictionary contains it, and the loop moves on. Otherwise the inner loop starts at len2 and appends later letters. The value is the first index a candidate may still extend from, but "len2" reads like a second length, which is misleading next to letters.length.

I'm renaming it to nextIndex at its declaration, the increment, the end-of-letters check and the inner loop start. I'm keeping the separate assignment and increment and the declaration outside the loop as they are, to keep the edit a pure rename. Nothing else uses it. Existing expand results should come out identical, including for a candidate whose position is the last index.